Lowercasing of word, card and token text for lesson lookup keys relies on Kotlin's deprecated toLowerCase(), which triggers deprecation warnings. These calls should move to the current Kotlin API. Keys must stay identical, so existing words, cards and phrase lookups keep matching.

Today LessonContentCallback builds termAndLanguage keys by calling toLowerCase() on word text and card terms, then joining the language with an underscore. The page content manager lowercases token text the same way, both to key childrenTokens and to fetch words and cards through RealmUtils. Kotlin has deprecated toLowerCase(), so every one of these calls warns. The no-argument toLowerCase() uses the default locale. To keep behavior unchanged I choose lowercase(Locale.getDefault()) over plain lowercase(), which is locale-invariant. Switching to invariant lowercasing would alter keys under locales such as Turkish, where the dotted and dotless I map differently. Stored keys would then stop matching the keys computed at lookup. That trade-off is out of scope here.

The null handling stays the same because the safe calls remain, so null text still gives "null_en". Every file that builds or reads these keys has to switch together, including further files. A test should pin that "Hello" with "en" still gives "hello_en", and that a card and a word with the same text still share one key.